The analytics tracker still imports the profile uploader and the ad SDK manager as nested classes, and it reads the fallback app ID through the manager's config field. The ad classes now live at top level, so the tracker no longer builds. It should register the same device super properties as before against the current ad SDK API.

The tracker imports ProfileUploader as a nested type of BaiduAdUtils and AdSdkManager as a nested type of AdManager. When it registers device super properties, it reads the app ID as AdSdkManager.getInstance().config.getFallbackAppId(). The rest of the ad code is moving to top-level types: adsdk.launch.AdSdkManager, app.ad.factory.ProfileUploader, and BaiduSlotHelper used directly. So the nested import paths stop resolving. SensorEventReport, DeviceInfoReport and ActionReport are switching to calling getFallbackAppId() directly on the manager, and I want this file to do the same. One accessor on the manager keeps callers from depending on its internal config field. Reaching into the field from this one file would be inconsistent with them.

The logic around the call stays the same. A blank app ID still becomes an empty string through JsonUtil.isBlank, and the bundle ID is still put first. Other uses of ProfileUploader in this file probably need only the new import, but I should check that. A test should confirm that the registered super properties hold the fallback app ID, or an empty string when it is blank.